The data-binding classes set their TextView text through an unclear static helper, `MediaDescriptionCompatApi21$Builder.a`, which lives in an unrelated media package. Text binding should go through the standard data-binding TextView adapter, so the code reads plainly and no longer depends on that helper.

In `executeBindings`, when either of the two low dirty bits (mask 0x3) is set, this binding pushes the top title and the production date into `mTopTitleView` and `mProductionDateView`. It does this through `MediaDescriptionCompatApi21$Builder.a`. The name says nothing about setting text, and the class is imported from a support media package that has nothing to do with binding. Many sibling binding classes use the same helper for the same job, so I am replacing it everywhere with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This is the library's own text adapter. I am writing it fully qualified, the way the other call sites will, and dropping the now-unused import.

The dirty-flag condition and the values passed stay the same, so a null info still sends null text. I still need to check that `setText` treats a null value the way the old helper did. A test should bind a populated object and then a null one, and check that both views' text follows. I also need to search for any other remaining uses of the old helper.